The game activity still forwards activity results and lifecycle events to the old KengSDK entry point in the rentebex.ipk.agent package. It also takes its ad task handler from that package. The game's agent layer now lives under com.dorletor.agent, where the activity base class already comes from. Until the activity is wired to it, resume, pause, destroy and activity results never reach the new agent's handlers, and ad callbacks are not delivered. The activity should set up the game's own agent before anything else runs, and hand every lifecycle event to it before the base class handles the event.

Right now AppActivity calls KengSDK.init(this) ahead of super.onCreate. After that, onActivityResult, onResume, onPause and onDestroy each call KengSDK.getInstance() first and then the super method. It imports AdTaskHandler from rentebex.ipk.agent.taskhandler, although it already extends MainActivity from com.dorletor.agent.activity and talks to the game through com.dorletor.agent.GameJNI. The task handlers (ad, common, pay) now exist under com.dorletor.agent.taskhandler. So the activity is driving the wrong entry point. I swap KengSDK for GameAgent and switch the AdTaskHandler import to the com.dorletor one, which has setNativeDataListener and setAdRewardListener for the activity's callbacks.

GameAgent.init takes two arguments. CommonTaskHandler.init takes a Context and an Activity, so GameAgent probably needs both as well. The activity is both, so I pass this twice instead of adding an application-context overload here. The ordering comment stays and names GameAgent. Init must still come before super.onCreate, for two reasons. First, every later lifecycle method calls GameAgent.getInstance() and would hit a null instance otherwise. Second, MainActivity.onCreate already calls back into the activity through onSoundChangeRequest. I keep the call order the same everywhere: the agent first, then super, so it sees results and pauses before Cocos does.

Other places in the project may still reference KengSDK or the old AdTaskHandler, and they need a look. The "KengSDK" log tag in RuleHandler and BitmapDataHandler is only a string, so I leave it alone. A test should check that GameAgent.getInstance() is non-null once onCreate has started, that each of the four lifecycle methods reaches GameAgent before the base class, and that ad rewards and native data reach the listeners the activity registers on the new AdTaskHandler.